In the order list, when a pull-up load fails or returns an empty page, the page number has already moved forward. The next pull-up then skips that page, so orders can be silently missed. The same page should be requested again on the next pull-up.

The order list fragment keeps a `page` counter that is probably incremented before a pull-up request goes out. On success the loop appends `orderBean.getData()` to `list` and notifies `dingdanListAdapter`. When that data is empty, or when `onFailed` runs, `page` stays advanced. The next pull-up therefore asks for the page after the one that never arrived. I fix this where the outcome is known. In the success branch, an empty result with `page > 0` steps `page` back by one. `onFailed` does the same after `hideLoading` and `shStatus`. Rolling back keeps the change local; I don't want to restructure when the increment happens. The `page > 0` guard keeps the first page from going negative.

The resource list fragment gets the same treatment, so both lists behave alike. I still need to check how the refresh path resets `page`, probably to 0, and whether a JSONException on a page should also step back. A test should pin three cases. An empty page two leaves `page` at one, so the next pull-up asks for page two again. A failed pull-up does the same. A failure on page zero keeps `page` at zero.